The languages_tb migration is built on the project's own migration and database types (MigrationBase, SupportDatabase, SqliteDatabase) instead of Room's. It should be a standard Room migration, so the database builder can accept it alongside the open delegate, which is also moving to Room's own classes.

LanguagesMigration currently extends MigrationBase. Its migrate takes a SupportDatabase and casts it to SqliteDatabase before running the CREATE TABLE IF NOT EXISTS for languages_tb. The open delegate is moving to RoomOpenHelper.Delegate and SupportSQLiteDatabase, and the generated AppDataBase_Impl already works with Room's Migration and SupportSQLiteDatabase. A migration typed against the custom base class probably can't be handed to Room's builder, and the cast would have nothing to cast to.

I'll have the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). With that parameter type the cast is no longer needed, and execSQL already exists on it. The SQL text stays exactly as it is, because it has to match the languages_tb statement in the delegate's createAllTables. Any callers that build this migration should still pass the same start and end versions. A test should migrate an older database to the new version, then run the migration on a database that already has languages_tb and check that the existing rows survive.